In the test harness, activities started through the host's launch method are never closed. When a test ends, its activities stay alive and can keep observing content or making requests while the next test runs. This makes tests leak into one another. Each test should end the way a user leaving the app would, so the next test starts with a clean app.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity instance and throws away the controller. When the test finishes, `stop()` stops the proxy and the backend but leaves every launched activity resumed. Loaders or content observers those activities registered can then still fire and reach the backend during a later test. I plan to keep each `ActivityController` in a list when it is launched. In `stop()` I will drive each one through `pause().stop().destroy()` before stopping the proxy, which mirrors a user leaving the app. Keeping the controllers is the simplest way to do this, because only the controller can advance the activity's lifecycle, and `launch` already calls `setup()` on it.

This is probably not enough by itself. The shadow content resolver keeps observers in a static map, so it needs a resetter that clears that map between tests. Activities built directly in tests, outside `launch`, are not tracked and will not be closed. A test should check that a second test sees no observers or requests left over from the first.